The fast-pay result handler still calls the single-click pay dialog manager and the SDK exit helpers by names that no longer match the rest of the single-click pay code. Other fast-pay screens already use one shared set of names for showing success, failure and in-progress states, closing the dialog, and leaving the SDK with a result code. This handler should use those same calls for every result scene, so the module builds again and behaves like its sibling screens. What the user sees, in which order, and with which result code should not change.

In the response callback, the handler branches on the server's result scene. On an error payload it reports a server error and closes the single-click dialog. With a "0000" response code, scene "1" shows the success info and exits with SUCCESS after 2000 ms. Another branch stores a non-empty `showCashierSerialNo` on `SNPay`, shows the failure view, and after 1000 ms closes the dialog. It then either leaves through the message-based exit helper, when `getCallCashierType()` is "1", or finishes with ABORT. Scene "6" shows a waiting state and exits with CONTINUE_PAY_TIMEOUT after 1000 ms. Scene "4" shows a loading message, then closes the dialog and opens `SingleClickPaySmsCheckActivity`. A non-"0000" response shows the failure view and then calls `onPayError`.

All of these go through calls like `dismiss`, `showPaySuccess`, `showPayFail`, `showPayWaiting`, `showLoading`, `exitWithResult` and `exitWithMessage`. The sibling screens are moving to one vocabulary at the same time. `FastPayOpenPaySheetFragment`, `PaySdkPrepareActivity` and `SingleClickPayBaseFragment` switch to `showSuccess`, `showFailure`, `dismissDialog` and `exitSDK`, with `exitSDK` replacing `closeAssist` and `dismissDialog` replacing `hideLoading`. They also switch to renamed `IfaaSdkHelper` and `CustomDialog2` calls, and the open-pay sheet now reads the serial number from `SNPay`'s `showCashierSerialNo` field. If this handler keeps the old names, it falls out of step with that set.

I am only retargeting calls, not changing flow. `dismiss` becomes `dismissDialog`, `showPaySuccess` becomes `showSuccess`, and `showPayFail` becomes `showFailure`. Every plain `exitWithResult(code)` becomes `exitSDK(code)` with the same code. The message exit with its `true` flag becomes `handleSingleClickError` with the same message and flag. I keep the delays (2000 ms for success, 1000 ms for the failure, waiting and SMS paths), the `isEbuy` assignments, the `getActivity().finish()` calls and the `SNFastPayManager.onPayFinished(ABORT)` branch as they are. Writing a local adapter that maps the old names would be smaller, but it would keep two vocabularies alive, and the other screens are plainly converging on one.

Two cases need care. The waiting scene ("6") and the SMS scene ("4") used different methods before, `showPayWaiting("")` and `showLoading(message)`, and both now become `showProcessing`. One passes an empty string and the other passes the verify-loading text. I still need to check that `showProcessing` shows a plain spinner for an empty string and shows the text when one is given. The message exit is the other case. I should confirm that `handleSingleClickError` still shows the toast text and respects the flag as the old helper did, because right after it the code calls `getActivity().finish()`.

Nothing else in this file should change. The `getFragmentManager().d()` call in the SMS branch has an unclear name, but it is not part of this rename, so I leave it alone. The whole set has to build together, so I should search the project for any leftover callers of the old manager and `SDKUtils` names, beyond the files already being updated, before I drop them.

A test should drive each result scene with a stubbed `FastPaymentResponse` and check three things: which dialog state is shown, that the dialog is dismissed before leaving, and the exact result code passed to `exitSDK` after the delay (SUCCESS for "1", CONTINUE_PAY_TIMEOUT for "6", ABORT on the non-ebuy failure path). It should also check that the ebuy failure path passes the server's fail title, or the default string when that title is empty, to `handleSingleClickError`. The error-payload path should still call `onPayError` and close the dialog.